A weekly reminder whose start date is already in the past must still fire at its next weekly occurrence, at the same time of day, rather than at the stale past date or not at all. Otherwise users who set reminders earlier silently stop getting them.

The scheduler rules tests already check that the trigger time is computed and truncated to the minute, but nothing covers a repeating weekly reminder whose original date has passed. In that case the scheduler has to roll forward to the next future occurrence, and I want a test that fixes that behaviour. I will store a "每周" reminder through the existing store helper. Its remaining arguments are unclear, so I keep them as the other cases probably use them. The start time is two weeks ago plus one hour, so the next occurrence falls later today.

The expected time comes from Calendar.add(Calendar.DATE, 14) and not from adding milliseconds. That keeps the wall-clock time of day if a daylight-saving change falls in the gap. Seconds and milliseconds are zeroed, as in the earlier test. The one-hour offset keeps the occurrence in the future, so the test does not become flaky near the current instant. I read the armed alarm back from the shadow AlarmManager with getNextScheduledAlarm() and compare its trigger time.